When a DAT token is fetched over a temporarily requested LTE network, that network stays attached after the token arrives. Also, when no network is available at fetch time, the call hangs instead of failing. The LTE network should be released once the token is obtained, and a missing network should end the call with a no-network error.

In the subscriber's state handling, the branch that sees a valid DAT clears the saved fallback, unsubscribes, and finishes with the store's token. Nothing releases the LTE network that was probably brought up to get the enriched DAT, so it lingers. I want to drop it right after unsubscribing and before finish, so the cleanup runs on the success path only. That path is where enrichment has finished. The call `removeLteNetworkAfterGettingEnrichedDat()` probably already exists in this class. I still need to confirm it does nothing when no LTE network was requested.

Separately, the fetch path only sends MSG_FETCH_PUBLIC_KEY when `networkUtils.isNetwork()` is true. Otherwise it does nothing, and the caller waits forever. I'll set lastError to a NoNetworkException and push Status.NoDatToken through ActionCreator. That reuses the existing NoDatToken branch to report the failure, rather than finishing directly from here. I still need to check that the NoDatToken branch actually reports lastError. Tests should pin two things: no network yields a NoNetworkException failure, and success removes the LTE network before the call finishes.